The passenger ride-hailing state is currently read through several overlapping interfaces under different names. Consumers such as the Stripe session service should all depend on one repository abstraction for that state. This keeps wiring and testing consistent and lets the older state-source name be retired.

StripeSessionServiceImpl takes a RideHailingStateSource as rideHailingSource. It presumably reads the passenger's current ride-hailing state from it to decide when to drive the StripeSessionController. The interface is being consolidated elsewhere. RideHailingRepository now extends RideHailingStateService and derives `state` and `states()` from `rideHailingState`. RideHailingStateServiceImpl implements RideHailingRepository directly. OrderPaymentServiceImpl, IntentJourneyServiceImpl and JourneyServiceImpl already switch their constructor parameter to RideHailingRepository. This class should follow so that the same implementation satisfies it.

I'll only change the import and the parameter type and keep the property name rideHailingSource, so the body changes as little as possible. I still need to confirm that every member the body calls exists on RideHailingRepository or on RideHailingStateService, and whether the old state-source interface remains referenced anywhere. Callers and DI modules that build StripeSessionServiceImpl must now pass a RideHailingRepository. A test should construct the service with a fake repository whose `rideHailingState` emits states, and check that the session controller reacts as it did before.